The section banners in the account screens test class are numbered from 1 to 11, as in "// ---- 3. password ----". The numbers add nothing. They also go stale as soon as a section is added, removed or moved, because every later banner then needs renumbering or it reads out of order. I want the banners to keep their descriptive titles with no ordinal prefixes, so the file can be reorganised freely and reviews stay focused on real changes rather than renumbering churn. Test behaviour must stay exactly the same.

The test class groups its tests under comment banners of the form "// ---- N. topic ----". There are eleven of them, running from "what the account screen shows" through phone, password, unbinding, binding QQ, WeChat, unregistering, logging out, feedback and web pages, to "the login screen's third-party buttons". The numbers are purely decorative. No test and no helper such as confirmUnregister relies on them. They only suggest an order that nothing enforces.

The problem is upkeep. If I insert a section between, say, password and unbinding, then either every later banner gets renumbered, touching eight lines that have nothing to do with the change, or the sequence breaks and misleads readers. A human-maintained ordinal that duplicates position in the file adds friction and no information, so I'm removing it.

I considered other options. Renumbering with gaps is one. Swapping the comments for nested test classes or a test-ordering annotation is another. The gaps only postpone the problem. The structural options would change how the runner discovers and reports tests, which goes well beyond a comment cleanup. Keeping the same "// ---- topic ----" shape minus the "N. " prefix preserves the visual grouping that people scanning the file rely on, and it is the smallest edit that removes the maintenance burden.

The edge cases are trivial but still worth checking. I need to catch every banner, all eleven, so none is left numbered and inconsistent. I must keep the titles' wording exactly, including the Chinese-language test data nearby, which stays untouched. I must not alter the Javadoc on confirmUnregister or any code line. The unregistering banner sits directly above that helper's comment, and it should stay there. Since no other code file changes with this, nothing outside this test class refers to these section numbers in code. Docs or notes that point to "section 7" might, and that is probably worth a quick search, though unlikely to exist.

There is no behaviour to pin down with a new test, because only comments change. The check is that the class compiles and the same set of tests runs and passes as before. A quick grep for the "---- " followed by a digit pattern confirms no numbered banner remains.